In LoginActionAdapter's dispatch, cases 4 and 5 still type the continuation with the opaque name q9.c_2. Much of the codebase now uses kotlin.coroutines.Continuation, which reads more clearly and keeps the types consistent. These two cases should match, with no change in behaviour.

In cases 4 and 5, the adapter casts `first` to a Function1 block and `second` to q9.c_2. It then forwards both, with the receiver cast to z4.r_2, to c1_2.i. The two cases are identical, and a comment says so. The only problem is the cryptic continuation type. Neighbouring classes such as ActionHandler, ProducerCoroutine and the various SuspendContinuation classes are moving to kotlin.coroutines.Continuation, so this file should follow. I keep the duplicated cases as they are rather than merging them, because this is a type-naming pass, not a restructuring.

The cast and local only type-check if c1_2.i accepts a kotlin.coroutines.Continuation, or a supertype of it, as its third parameter. I still need to confirm that c1_2.i's signature is moving along with these files. There are no edge cases beyond that. A test should drive kinds 4 and 5 with the same receiver, block and continuation, and check that both reach c1_2.i and return its result unchanged.